Several Robolectric test classes each carry their own private helper for reading the text of a TextView inside a row or dialog, and the extraction test casts dialog children by hand. The copies drift and clutter the tests. New test classes are coming that need the same lookup, so there should be one shared way to read a view's text that every test and the screenshot launcher uses.

Right now MainScreenTest defines a static text(View row, int id) that finds a child by id, casts it to TextView and returns its text as a String. The main-screen test uses it to check the Notes row's name, package and "2.00 KB" size, and the Phone row's name. AppLauncher probably has a near-identical copy, and ExtractTest casts alertTitle and android.R.id.message to TextView inline. The new browse and adapter tests need the same lookup on recycler rows, view holders and dialog decor views. Adding a fourth copy would be worse, so I'm moving the helper onto Device, which already holds await and the other shared test plumbing. Then the local method and the TextView import go away.

Behaviour has to stay the same. A lookup on a missing id or a non-TextView should still fail loudly with a null pointer or cast error rather than return an empty string. The existing assertions stay as they are and serve as the check. The four text assertions should read identical values through Device.text, while the empty-state visibility checks don't touch text at all.